The guard service, like the rest of the app, spells Android constants as raw numbers. It opens the "family_guard" preferences with mode 0 and gates code on SDK levels 23 and 34. Behaviour is correct, but a reader has to recall what each number means, and a mistyped level would go unnoticed. The wanted outcome is that these spots read as the named platform constants and behave exactly as they do today.

In GuardService there are two calls to getSharedPreferences("family_guard", 0). One is in the polling starter, which reads deviceKeys. The other is in recordPollResult, which writes lastPollOk, lastPollTs and lastPollError. The notification builder checks SDK_INT >= 23 before adding PendingIntent.FLAG_IMMUTABLE, and SDK_INT >= 34 before calling canUseFullScreenIntent on NotificationManager. Each number is correct: 0 is MODE_PRIVATE, 23 is M, and 34 is UPSIDE_DOWN_CAKE. The trouble is only that they have no names. Context.MODE_PRIVATE can be used directly because GuardService is a Service, so it is a Context. The version codes come from Build.VERSION_CODES, which is already reachable through the Build import.

I am swapping each literal for its named constant in place. I am not adding helper methods or a shared preferences accessor, because that would change structure in a cleanup that should change nothing at runtime. The constants compile to the same values, so the notification flags, the full-screen gating inside its try block and the preference file mode all stay identical. The same pass runs across the other classes. MainActivity and CustomerServiceActivity get their SDK levels named. Permission checks compare against PackageManager.PERMISSION_GRANTED. The Toast duration becomes LENGTH_SHORT. ShareRunnable uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456.

Since nothing should change in behaviour, a test only needs to pin down equivalence. A poll result written by recordPollResult must still be readable from the same "family_guard" file. On API 23 and above the notification's PendingIntent must carry FLAG_IMMUTABLE. On API 34 and above full-screen use must still follow canUseFullScreenIntent.